The test comments in BrowseRecordsActivityTest, and probably in other test files, start with milestone tags such as "M28:". These internal planning labels mean nothing to someone reading the code. The comments should simply describe the behaviour being tested.

BrowseRecordsActivityTest puts an "M28:" prefix on three comments: the class Javadoc and the comments above recordsAreListedAndOpen and noRecordsShowsTheEmptyPage. The tag ties the tests to a milestone list rather than to the behaviour, and it makes the comments harder to read. I remove the prefix and keep the rest of each comment. Where a comment now begins a sentence, as in "The user's records are listed" and "A user without records sees the empty page", I capitalise it. The Javadoc keeps its Chinese title and the rel_browse_records reference, because those still point to the screen and the view that opens it.

Nothing about how the tests run changes. Backend.start, the logins and the assertions stay the same, so no new test is needed. Other test files probably carry the same kind of milestone prefix and should get the same cleanup, so the comment style is consistent across the suite. I still need to check those files.